When a recruiter invites a candidate from the chat screen, the invitation is not sent for the interview room they picked. The request carries the row's position in the dialog list instead of that room's id, so the candidate can end up invited to the wrong room or to one that does not exist. The room the recruiter taps must be the room the candidate is added to. If no room is selected, the warning must still show and the dialog must stay open. While fixing this, tidy the nearby redundant null assertions and conversions in the chat presenter.

In the chat presenter, the interview dialog's confirm button reads `attentionAdapter.getSelIndex()`. It treats -1 as "nothing chosen" and otherwise passes that value straight to `roomUsersAdd(getView()!!.toUserId(), selIndex)`. The comment above the call says room_id is the selected room's id, but an index is a position in the adapter's list, not an id. That is only correct if every room's id happens to equal its list position, which it almost never will. So the invite goes to whatever room has an id matching the row number, or fails on the server.

The fix is to ask the adapter for the id of the selected row rather than its position. I want something like `getSelId()` on the adapter that returns the bound item's id, or -1 when nothing is selected. That keeps the existing sentinel check and the "请选择面试间" toast unchanged, and the dialog still stays open until a row is chosen. I need to check whether the adapter already has such a method; if not, it has to be added there. I have to make sure it resets to -1 the same way the index does, so a stale selection from a previous list can't leak through. I could instead look up the item at the index inside the presenter. I prefer letting the adapter own the mapping, though, so every caller gets the id without repeating the lookup and bounds check. The same invite pattern appears in other presenters and is probably worth a look for the same mistake.

One small edge case is a room whose real id is -1. It would then look like "no selection". Server ids are presumably positive, so I accept that, but the adapter should still return -1 only when nothing is selected.

In `interviewState`, the early return compares `user_id` against a bare "1" to skip the system account. That magic string is easy to miss and may already be duplicated elsewhere. I'll compare against a named constant in `BaseConstant` instead, `WeChatPay.SYSTEM_USER_ID`, whose value stays "1", so behaviour does not change. I still need to confirm whether that constant exists there or has to be added.

The rest is cleanup. The code calls `getView()!!.getLoadLayout()!!` in several places: issueInterview, the interview, job, resume and map dialogs, and the bottom menu. If `getLoadLayout()` returns a non-null type, the second `!!` is redundant and only produces a compiler warning, so I drop it. `getView()!!` remains, so the dialogs still need an attached view, and the issueInterview KDoc should say only that `getView()!!` throws. In `follow`, `position_id` is already a String, so `.toString()` does nothing. The empty string used when unfollowing from the resume dialog goes through unchanged. The sibling presenters have the same `follow` conversion, and one of them also has unneeded `!!` on `getModel()`. They also have vague local names such as `viewj`, `tver` and `tvName1`, which I'll rename to match the view ids.

A test should fix the room id: with rooms whose ids differ from their positions, choosing row k must call `roomUsersAdd` with that row's id and close the dialog. With no selection, it must show the toast, make no call, and leave the dialog open. Another check is that `interviewState` with the system user id makes no request, while any other id still queries the server.